The latest-corpus activity no longer builds against the current project layout. Its base activity and API URL holder now live in different packages. The tangram list library now names its adapter and load-more listener types differently. The logger's debug call has a different name too. Neighbouring corpus screens have the same broken references, so the corpus module fails to compile. I want this screen to build against the current locations and names. Its behaviour should stay the same: the count, the switcher states, paging, the load-more error path, and the request and response logging.

Today CorpusLatestActivity imports BaseActivity from the old base.ui.activity package and ApiUrls from config.api. It implements the library's OnLoadMoreListener, types its list adapter as CompatAdapter, and logs every request outcome with Logger.b. Those references no longer resolve. BaseActivity now sits under com.drarorel.client.activity.base and ApiUrls under app.net.api. The tangram library exposes TangramAdapter and LoadMoreListener, and the logger's debug entry point is Logger.d. Nothing about the screen's logic is wrong. The file just points at names that have moved.

The fix is to point each reference at its new home and leave the logic alone. I could add a local alias class or shim type so the old names keep working. I'd rather not: the sibling screens (the hot corpus list, the hot author fragment, the corp choose fragment) are moving to the same names, and a shim would leave this screen as the odd one out. The hot author fragment carries some unclear short names, such as c_2, w() and adapter.A, and gets readable ones in the same pass. That is more reason to settle on a single vocabulary. bindView keeps its shape. The adapter is still built from CorpusLatestAdapter over an empty ArrayList of CorpusLatestBean, then handed to setCompatAdapter along with the layout manager and setLoadMoreListener(this). Only the declared type changes, to TangramAdapter. For that to compile, CorpusLatestAdapter probably needs to extend TangramAdapter now, and I still need to check that.

A few things need care. Changing the interface to LoadMoreListener only compiles if this activity's load-more callback has the method name that interface declares. In the hot author fragment that method is onLoadMore, so I need to confirm this activity's override matches. Next, Logger.b becomes Logger.d in all four callbacks: success and failure for the first page, and the same for load-more. The messages keep their "kai onSuccess " and "kai onFailure " prefixes. The calls are probably debug-level, but I should check how the logger configuration filters them. Finally, ApiClient stays imported from helper.http here, which is where the other screens are moving it as well. The Navigator import is left untouched.

The response handling must stay exactly as it is. On a first-page success, errorcode must equal 1. fastjson reads a missing field as 0, so a response without errorcode falls through to switcher child 2. A first-page failure also shows child 2. On the load-more path, a failure calls showLoadMoreError, and a success again checks errorcode == 1 before parsing "rows" into CorpusLatestBean. I am not touching any of that.

Most of the verification is the build itself: the module has to compile, and the other corpus screens have to change with it. Beyond that, a test should pin down that a first-page failure and a response without errorcode both show switcher child 2. It should also check that a load-more failure shows the load-more error rather than replacing the list. And it should confirm that the TangramView still calls back into the activity's load-more handler after the listener type changes.